In BackgroundEditJob, the mask-feathering step spells out the companion call RemoveBackgroundRepository.blurBitmap(repository, …) with its own feather > 0 guard inline. That reads awkwardly next to the transform code. The step should read as an ordinary call on the repository, and behaviour should stay exactly as it is today.

Today, inside the apply block on the transformed mask, the job checks feather > 0f. If it is, it calls the static RemoveBackgroundRepository.blurBitmap, passing repository and the bitmap explicitly. The comment above it explains that feathering softens the mask edges before drawing. The guard and the companion-style argument order make the line noisy. The neighbouring classes are getting the same kind of cleanup: small private extensions on MethodCall that give a request the name its caller uses.

I'll add a private file-level extension on RemoveBackgroundRepository that keeps the zero-feather guard and forwards this as the repository. The call site then becomes repository.blurBitmap(this@apply, feather). I'm not changing the companion itself, because other callers probably depend on its signature, so keeping the extension file-private avoids touching it. The extension sits outside the class body, so the class's closing brace has to stay correct. A test should pin two things: a feather of 0 (or less) leaves the mask untouched, and a positive feather still blurs it in place.